The download code and several UI and view-model classes use helpers with unclear names for three routine jobs: checking that a parameter such as a URL is not null, turning a caught Throwable into a failure value, and returning the "no result" unit value. Anyone reading Downloader, or the classes around it, has to guess what these helpers do. I want these call sites to read as the standard Kotlin runtime operations they perform. Behaviour must not change at all: the same null checks, the same failure handling and the same return values as today.

Today every public entry point of Downloader (downloadFile, downloadWithProgress, openStream, openStreamWithSize) starts with w3.l_2.f(url, "url"), which appears to be a non-null parameter check. The catch blocks in openStream and openStreamWithSize pass the Throwable to X1.v_2.n and then ask i3.l_2.a for the error. If that returns null, they cast the value to InputStream or StreamWithSize. The cancel loop calls X1.v_2.n on a failed call.cancel() and discards the value. The cache-clearing path assigns i3.r_2.a on success, null when there is no cache, and the X1.v_2.n result on a throw. The code works, but the names say nothing about what they do.

The need is readability, not a bug. These three helpers behave like Intrinsics.checkNotNullParameter, ResultKt.createFailure and Unit.INSTANCE, so I plan to call those directly and import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead add local wrapper methods with better names, or put a comment at each call. Both would keep a second, private vocabulary next to the real one. Calling the stdlib entry points directly means no new code of my own and names any Kotlin reader already knows. The project probably already depends on the Kotlin runtime, since it calls DownloadUtilsKt, but the build should confirm that the imports resolve.

The risk is equivalence. I need to confirm that the value ResultKt.createFailure returns is the same failure wrapper that i3.l_2.a recognises. If it is not, the catch blocks would treat the failure as a success and the cast to InputStream or StreamWithSize would throw. I also need to confirm that i3.r_2.a is the same singleton as Unit.INSTANCE, because code elsewhere may compare it by identity. Finally, the null check must throw the same exception with the same parameter name in the message. I am leaving i3.l_2.a and the other unclear references in place, so they still need their own look later.

The same substitution runs through the other classes: UriFileHandler, InstallAppAction, ShimmerPlaceholderItem, NavOptionsBlock, PublishUpdatesList and CacheCleaner. There X1.v_2.U(obj) at the top of a coroutine step becomes ResultKt.throwOnFailure(obj). In UriFileHandler, w3.l_2.e on the export bytes becomes Intrinsics.checkNotNullExpressionValue. I should replace every call site consistently rather than leave a mix.

Tests should pin down four things. downloadFile and openStream with a null URL must throw. openStream must still return null when the call fails or when something throws inside its try block. Clearing the cache must still succeed when there is no cache and still report an error when cache.c() throws. Coroutine steps that receive a failed result must still rethrow.